The fragments' onCreateView methods are cluttered with explicit casts on every findViewById call, for example (TextView) and (TwinklingRefreshLayout). These casts are redundant and lint flags them. I want the view lookups cleaned up so the setup code is shorter and easier to read, with no change in behaviour.

In ListChapterFragment.onCreateView, the layout is inflated and then six fields are looked up by id. Each lookup carries its own cast, for example (LinearLayout) for change_order, (TextView) for the three text fields, (TwinklingRefreshLayout) and (ListView). Because findViewById is generic on its return type, the compiler infers the target type from the field being assigned, so these casts do nothing except add noise. The same pattern appears in the sibling fragments, such as RankingFragment, BookShelfFragment and CityFragment, so I'm cleaning them all up in one consistent pass rather than fixing one file.

I'm only dropping the casts. I'm not moving to view binding, because that would touch layouts and build configuration and go well beyond a cleanup. Behaviour stays the same. Removing the cast does not turn a type mismatch into a compile error, because the generic return is unchecked, so a wrong type would still surface at runtime. The ids, the field types and the calls to setView and setListener stay untouched. The compile SDK probably already has the generic signature, since the other fragments rely on it too, but that is worth confirming. The only real check is that the project still builds and the screens still inflate.